Across the fragments in the Android app, every view lookup still casts the result of findViewById to the concrete widget type, for example (ImageView), (TextView) or (CjListView). This happens both when a fragment sets up its views and in the list adapters' ViewHolder setup. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that the lookups read cleanly without the extra casts, while runtime behaviour stays exactly the same.

In ZJLIST, initFragmentView looks up the back button, the CjListView and the "no data" TextView, each with an explicit cast on findViewById. The adapter's getView does the same for the three ViewHolder fields: the logo ImageView and the two TextViews. Since the API level where findViewById became generic and infers its return type from the target, the cast only restates the declared type of the field. My plan is to drop the cast and keep the assignment. The same cleanup applies in YQQRInfoList, TXLIndex, UserSJQXList, UPLoadTXL and other fragments, so the codebase ends up consistent.

I am removing the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. Type inference only works when the assignment target has a concrete type. Fields and holder members are declared with specific types, so they are fine. Locals, like the EditText user_et in TXLIndex, must keep their declared type and must not become var or View. I should confirm the project's compileSdk is high enough for the generic signature, because otherwise these lines stop compiling. In getView, the cast on convertView.getTag() stays, because getTag returns Object and is not generic.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. No new tests are needed. The check is that the project compiles and that the list screens still inflate, page and show the empty-state text as before.